Changing the theme in Settings does nothing visible until the app is restarted. This covers dark mode, the seed colour, the variant, dynamic colours and AMOLED. The app reads the theme once at launch and keeps it. Also, tapping a colour row in Settings should open the colour picker, but no screen appears. Both should work while the app is running. A new theme mode or a colour saved in the picker should restyle the open activity right away, including the status bar appearance. The app lock must still hide all content until authentication succeeds.

MainContent loads the theme once in its launch coroutine. It suspends on the wc.s_2 settings loader, which reads the settings store's data with first() and builds a ThemeConfig. The result goes into a private nullable field. compose() returns early while that field is null and otherwise hands the fixed config to ThemeProvider.provideTheme. Nothing ever replaces the config, so a change stored by the settings screen never reaches the composition. The app lock is read the same way, a single first() on the store, and decides between show and authenticate.

The cause is that the content holds a snapshot rather than the source. The settings store already exposes its data as a flow. So I want the theme to be derived from that flow and observed by the composition. One option is to keep the suspend loader and call it again whenever something changes, but nothing signals a change except the flow itself. Another is a launch block that collects the flow into a field. That would still need a way to make Compose recompose.

Instead, I map the store's data through a pure function from Preferences to ThemeConfig and turn it into a StateFlow with stateIn(scope). The composer then reads it through the collect-as-state call, e1.w_2.l, with the flow's current value as the initial value. The suspending stateIn waits for the first emission, so the content is still not shown until a theme exists, as before. To get that pure function, the loader's body moves into a companion function theme(Preferences) on wc.s_2. The loader's existing suspend theme() becomes a one-line call to it, so both paths build the theme the same way.

The field becomes a StateFlow that stays null until show runs. show and authenticate carry the flow instead of a config. I also give the field a public getter with a private setter, probably so a test or other code can inspect the theme. The flow shares MainContent's scope, so it lives as long as the content and stops when that scope is cancelled. The app lock is still read once from the same settings flow, which matches the old behaviour. A failed or cancelled prompt still leaves show uncalled. The class comment gains a sentence saying the theme now follows the settings.

For the colour picker, events.TimeRange becomes a subclass of app.navigation.KeyRoute. TimeRangeAction posts it on the navigation bus as the picker's route. The route entries are keyed by exact class, so a TimeRange would find no destination even though it is a KeyRoute. It needs its own entry pointing at destination 8, the same ComposeBlock case that KeyRoute uses. The screen for that case, SyncScreen, reads the route's start colour, default colour, presets flag and title.

A test should open MainActivity and go to Settings through the overflow menu. It should pick Dark in the dark mode setting, then wait for the stored mode to read DARK and for the window's light status bar appearance flag to clear. That proves the theme switched live without a restart. A second test should open a colour row and save a colour in the picker. It should check that the colour is stored as the seed and that the theme follows it, which also covers the new route entry. The app lock path deserves a check that content still stays hidden after a failed prompt.